The model classes' equals methods compare their object fields through an Equality.areEqual helper, while the rest of the codebase uses the Kotlin runtime's null-safe equality intrinsic. Switch these comparisons to the Kotlin runtime's equality check so every class behaves consistently, without changing what equals returns.

In CoverPrintPrimitive.equals, the doubles already go through Double.compare and the enum-like align and direction go through reference checks. Only color and lines rely on Equality.areEqual, a null-tolerant equals. The same helper appears in many sibling classes, such as Anchor, Matrix4, NamedRect and BookTagIdsRequest. The Kotlin runtime's Intrinsics.areEqual is the standard null-safe equality used by Kotlin-generated code, so I am moving every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file. I am not inlining Objects.equals, because that would break the uniform style the classes already follow.

The semantics must stay the same: null equals null, null differs from non-null, and otherwise the first operand's equals decides. I should check that Equality.areEqual did not handle arrays specially, because Matrix4 compares a float array. If it did, switching would make that comparison reference-based. Tests should cover null and non-null fields, plus Matrix4 equality for distinct arrays with equal contents.